The binding classes for the data-transfer screen and its sibling screens override their base class through single-letter methods such as g, j, m, q and v, and map views through o. These names hide what each method does and do not match the usual data-binding lifecycle, so the code is hard to follow and to check. The overrides should carry descriptive names with the expected parameter lists.

Today ActivityDataTransferBindingImpl maps its fourteen slots through ViewDataBinding.o(view, 14, null, viewIdMap), then calls u(view) and m() in the constructor. m sets dirtyFlags to 1 and calls s(). g clears the flags, j reports whether they are non-zero, q always returns false, and v accepts any Object and returns true. From the bodies, these are the standard binding steps: invalidate all, execute bindings, check pending work, react to a field change, set a variable, and request a rebind. I am renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. Mapping goes through mapBindings, which takes a leading null argument. The behaviour stays the same: the slot count of 14, the dirty-flag values, and the constant return values all carry over unchanged.

The signatures change as well as the names. onFieldChange takes (localFieldId, Object, fieldId), and setVariable gains an int variableId before the Object. Because every method is marked @Override, the base class has to declare matching names and parameter order, or these classes will not compile. That part of the base class still needs a look. u(view) keeps its name. The same renames apply to the other binding implementations, including the login, change-language, heart-rate history and direct-store screens. A test should construct the binding and check two things: hasPendingBindings is true after construction, and it turns false once executeBindings runs.